In HeldItemRenderer, the method that draws a held map-like item (a ChunkDecorator) in first person is named as though it draws a water-drop overlay. The name misleads anyone reading or changing the hand rendering. It should be named for what it actually draws, with no change in behavior.

When the held item is a ChunkDecorator, the main held-item render path calls a private method named renderWaterDropOverlay. That method offsets by the swing progress, computes a map angle through getSwingCurve(pitch), and translates forward to hold the item in front of the camera. That is the map-in-hand pose, not a water overlay. The name is simply wrong, and someone looking for screen-overlay code or for map rendering would be sent to the wrong place.

I'll rename it to renderMapInHand and update its single call site in the ChunkDecorator branch. The parameters (player, pitch, equipOffset, swingProgress) and the body stay exactly as they are. Because the method is private, no other class should depend on the name, though a quick search for the old name elsewhere is still worthwhile. There is no logic change to test; the check is that it compiles and that a held map still renders in first person exactly as before.